In the "my reports" list, pulling to refresh can leave the adapter out of step with its emptied backing list. Loading more before any page has come back can crash. The refresh should reset the list cleanly, and load-more should cope when nothing has arrived yet.

On refresh, onRefresh clears dataList, resets choosePage to 1 and calls loadData. The adapter is not told the list has been emptied. Until the response arrives and something notifies it, the xListView can still show or reach rows that no longer exist. That is a common cause of index errors in adapter-backed lists. I tell reportListAdapter right after the clear, so the view and the data agree before the request goes out. The alternative is to clear only when page 1 comes back, but the existing comment says the list is cleared first on purpose, so I keep that order.

In the load-more path, choosePage is incremented and then trafficReportMDLs.size() is checked against 10. That field is probably only set after a response, so a load-more before one arrives throws a NullPointerException. A null guard makes that case fall through to the existing else branch. choosePage is still incremented either way, which I leave alone. A test should pin down load-more with no prior response and refresh while rows are displayed.